The packet that opens the trade atlas screen serializes its TradeAtlasState differently from the packet that syncs atlas state. It wraps the state in an NBT compound, runs it through the state's codec, logs an error if encoding fails, and quietly hands the client an empty atlas if decoding fails. Two separate encodings of the same state can drift apart, and a broken packet shows up as a blank atlas rather than a clear failure. The open-atlas packet should put the state on the wire exactly the way the sync packet does, so there is one format to maintain.

Today OpenTradeAtlasPayload has its own encode and decode. Encoding builds a CompoundTag, runs TradeAtlasState.CODEC.encodeStart with NbtOps, puts the result under a "state" key if encoding succeeds (logging through RuralRoutes.LOGGER if it fails), and writes the tag to the buffer. Decoding reads the tag back. If the tag is null, lacks the key, or fails to parse, it falls back to TradeAtlasState.empty(). TradeAtlasStateSyncPayload carries the same state and already has a STREAM_CODEC, so the same data probably has two independent serializations. Any change to how the state is synced then has to be made twice.

I mean to build the open packet's STREAM_CODEC with StreamCodec.composite around TradeAtlasStateSyncPayload.STREAM_CODEC. The getter wraps the state in a TradeAtlasStateSyncPayload, and the factory unwraps it with state(). I could write a separate state-level StreamCodec and point both payloads at it. But reusing the sync payload's codec directly gives a single source of truth with no new type. The cost is one small wrapper allocation per encode and decode, which is fine for a packet sent when the screen opens. Once this is done, the STATE_KEY constant, the NBT and NbtOps imports, and the RuralRoutes logger import are no longer used in this file.

The main edge case is failure behaviour. The old decode never threw and always produced some state, even an empty one. With the shared codec, malformed data probably surfaces as a decode error instead of a blank atlas. I think that is the right outcome, but I need to confirm how the sync codec reports errors. Empty lists and an absent current target must survive the round trip. Alongside this, the compact constructor in TradeAtlasState that applied List.copyOf to nodes, routes and hiddenRouteIds goes away. After that, the record no longer makes defensive copies. Callers that pass mutable lists and then change them need a look, and so do places that relied on copyOf rejecting null elements.

A test should encode an OpenTradeAtlasPayload and decode it back, checking that the resulting state equals the original. It should cover a populated state with nodes, routes, hidden route ids and a current target, and also TradeAtlasState.empty(). It should also check that the bytes written for the open payload match those written by TradeAtlasStateSyncPayload for the same state, so the two formats cannot drift.